Two screens misbehave once the user has already interacted with them. In the message centre, after switching to the type-1 view and opening a question from a row, coming back shows the wrong list: the filter button still reads type 1, but the entries that type 1 should hide return. In feedback, once the text is long enough to enable sending, shortening it again below the length limit leaves the send button enabled. Each screen should keep matching what it displays: the message list stays filtered when you return, and send is enabled only while the text is long enough.

In the message centre, the reload builds a fresh MessageListRequest after clearing mList but never tells the request which type is selected. The toggle state lives only in mSortBtn's selected flag. So a reload, probably triggered as the screen comes back to the front (I still need to check where the reload is called from), asks for the default list and loses the type-1 filter. The fix belongs where the request is built: put the "type" parameter from mSortBtn.isSelected() on every request, rather than remembering the type in a separate field that could fall out of step with the button. In feedback, afterTextChanged calls send.setEnabled(true) only inside the length-over-5 branch and has no path that turns it off. Setting the enabled state straight from the length on every change fixes that and leaves the test-code branch alone.

The test for the message centre must drive the lifecycle, and the open(...) helper only hands back the activity. I will start the screen from a plain Activity, take the next started intent, and keep the ActivityController. After switching to type 1, clicking the collect row should start the question with id 301 and scrToId 502. That confirms the row opens at the collected reply. Then pause, stop, restart, start and resume. The list, leaving out header and footer views, must settle at three rows, still contain the 回复@张建国 reply and still leave out 刹车盘可能变形了.

For feedback, the edge I care about is going back down. Typing "123456" enables send, then typing a single character must disable it again. The existing checks for the short-text case and the real send stay as they are.